Every notification push schedules a leftover test alarm with id 10, set to fire about two minutes later, in addition to the user's daily reminders. When no reminder config is stored, that test alarm is the only thing a push schedules. The reminders that do fire show the placeholder strings "title" and "desc". A push should schedule only the configured reminders, and their notifications should show the app's name and a real greeting.

In the push handler, a loop runs over 0..1. Pass 0 builds a single AlarmItem with id 10 for a time two minutes from now. Pass 1 builds one alarm per entry in dataConfig.data, with id j * 10 + i, which gives 1, 11, 21 and so on, and hard-codes "title" and "desc". I am changing the loop range to 1..1, which leaves only the per-config pass. Deleting the i == 0 branch outright would be the more thorough cleanup. The smaller range keeps this edit narrow, and I am rewording the comment so it says pass 0 no longer runs on a push. Because the config ids always end in 1, none of them can collide with 10. For the text, I import the app's R and set the title to R.string.app_name and the description to R.string.text_hello_chat. This service is a Context, so getString works directly.

The push test has to change with it. With two stored times, a push should schedule exactly ids 1 and 11. The wait has to last until the push work finishes, so an extra alarm arriving late is still caught. With no stored config, a push should schedule nothing. The fired notification's content title should equal app_name.